The password reset and change flows report their results to the handler as bare integers in the message's arg1: -1 for no response, 0 for success, 1 for a generic error, and 2, 6, 20 and 21 for the specific server statuses. These numbers are unexplained, so it is hard to tell what each outcome means, and they can drift from the status codes used elsewhere in the app. Both flows should report outcomes using the project's shared, named status codes, so readers and handler code can see what each result means.

Both the init-password and change-password paths in ITHKResetPassword follow the same pattern. They parse a jsonBean. If it is null, they post a message with arg1 = -1. Otherwise they compare the trimmed status string, case-insensitively, against a few keywords and post 0, 6, 2, 21 or 20. Any other string gets 1. The message's `what` tells the receiver which flow answered: STATUS_INIT_PASSWORD or STATUS_CHANGE_PASSWORD. The integer in arg1 is the only thing that says how it went. Nothing nearby explains those integers.

The project already has a shared status holder, ITHKStatus, with named constants. I'll use it instead of inventing a local enum or a new set of constants in this class. Adding a parallel definition here would give the same meanings two homes that could disagree. Moving to a Java enum would also break arg1, which has to stay an int. So I'll swap each literal for the matching ITHKStatus constant. For the null bean that is kIS_Timeout, because the call produced no response. Then kIS_OK for "OK", kIS_NoUsr for "NOUSER", kIS_ErrorCode for "ERRORCODE", kIS_ErrorAnswer for "ERRORANSWER", and kIS_Error for the fallback.

One mapping needs a closer look. In the change-password flow, "ERROROLD" currently yields 20. The constant that fits is kIS_ErrorPsd, since the server is rejecting the old password. The name doesn't echo the keyword, but the meaning matches. The mapping should be the same in both methods wherever the keyword is the same. Only the change flow checks ERROROLD, and only the init flow checks ERRORANSWER, and I'll keep that split.

The main risk is a silent change in values. Whatever receives these messages probably compares arg1 against numbers or against the same ITHKStatus constants. I need to confirm each constant equals the literal it replaces: kIS_Timeout is -1, kIS_OK is 0, kIS_Error is 1, kIS_ErrorCode is 2, kIS_NoUsr is 6, kIS_ErrorPsd is 20 and kIS_ErrorAnswer is 21. If any of them differs, receivers that still test against literals would misread results. In that case I'd have to update the receivers too, or choose differently. The handler code that reads arg1 for these two `what` values still needs a look. Ideally it compares against the same constants, but that is separate work.

Everything else stays put. The branching, the decryptText call on success, the `what` values and the order of checks are unchanged. If getStatus() returns null, the trim() call still throws as it does today. This change doesn't touch that path, and I won't try to handle it here.

A test should drive each path with a stubbed response: a null bean, then each status keyword for each flow, then an unknown string. It should check that the message posted has the expected `what` and an arg1 equal to the named constant. A separate check that each constant equals its old numeric value would catch any drift in the shared status definitions.